The screen-mode label in the edit-cast-screen view is built from a local value named `x`. The name says nothing about its meaning, the side length of the square grid layout. Renaming it would make the display logic easier to read and maintain, with no change to the text shown.

In this activity, the display code takes the square root of `ssh?.pattern`, truncates it to an Int and stores it as a string in `x`. It then sets `castScreenMode` to "2*3" when the pattern is 6, and to "$x*$x" otherwise. The comment above it also refers to `x`. The logic is right, but the name `x` hides that the value is one side of a square grid. I call it `side` instead, which fits the comment's own wording about a square's root.

This is a pure rename, so the behaviour must not change. The `!!` still throws when the pattern is null. The 6 → "2*3" special case stays. A square pattern such as 9 still yields "3*3". I update the comment to match the new name. The value is local, so nothing else in the class needs to change. Any existing test would only need to confirm that 9 shows "3*3" and 6 shows "2*3".